When an officer on the liter screen picks a period with no records, the rows from the previously shown period stay in the list under the "no data" message. That mixes old numbers with a message saying the data does not exist. Once a new period is requested, the list should be empty unless that period actually returns rows.

In LiterAgtFragment.onClick I show the "Loading..." progress and post the liter request with REG_COM and the selected BULAN. Nothing clears listView first. When the response says there is no data, the panel becomes visible and a toast reports it. The adapter from the earlier period is still attached, though, so its rows stay on screen. The simplest fix is to detach the adapter at the moment a new request starts, with listView.setAdapter(null). That covers the empty reply and probably the failure paths too, so I don't have to chase every branch of the response handler. A successful reply sets a fresh adapter anyway.

The existing test opened the fragment straight on a period with no records, so it never had stale rows to catch. I'll change it to open the fragment on the period at position 0 and wait for two rows. Then it selects spinner position 1 and clicks btn_tampil_liter. It should still assert LiterPtgFragment, the visible panel, state 0 and the "Data liter periode 10-2026 tidak ada" toast, and it should now also check that the list count is 0.